The filter popup crashes or shows an incomplete screen when a list has no saved filter yet, for example the first time a user opens it. For home lists, the click listeners and the check logic dereference the filter object without checking it, so tapping any option can throw a null pointer exception. For announcement ("tonggao") lists, the identity section stays hidden. Opening the popup with no prior saved state should behave like opening it with default, empty filters: every section visible, every option usable, and confirming should save a real filter.

In the popup's setup, I create a fresh HomeSelectIndex or TonggaoSelectIndex and then overwrite it at once with whatever Gson parses from the shared preference keyed by "homeSelectIndex" or "tonggaoSelectIndex" plus positionFrag. When nothing is stored, Gson returns null, so the fresh instance is thrown away. The existing comments say the setup methods guard against null, but the click listeners and check() use homeSelectIndex directly and crash. On the tonggao side, setTonggaoData treats null as "show only the region," which hides the identity section. Then sure() saves the object as-is, so a null filter gets stored as Gson's null JSON and the problem comes back the next time the popup opens.

Adding null checks in every listener, in check() and in setTonggaoData would spread the same guard across many places, and another caller would be easy to miss. Replacing a null right after parsing makes both objects non-null for the rest of the activity's life. For home I also set sex_id to "0", which is probably the "any" value the sex selector expects, so the default matches an unselected state instead of leaving a null string for the listeners to compare. For tonggao a bare new instance is enough. The comments above the restore and on sure() then need updating, because null is no longer a possible state at those points.

The null guards in the setup methods, including the branch in setTonggaoData, probably become dead code. I still need to check whether removing them changes what is visible by default. A test should clear the preferences, open the popup for both home and tonggao at several positionFrag values, tap options without a crash, and confirm that sure() stores a non-null JSON object.